The change-password test checks only that bad inputs are refused. It does not check the way out when someone has forgotten their old password. It should also cover the forgot-password link on that screen. Following it should open the reset screen for the logged-in user's masked phone, without asking for a number. Requesting a code should send a retrieval SMS. Without this check, a regression in the recovery path would go unnoticed.

Today the test logs in, opens UpdatePwdActivity, and taps R.id.make_sure with empty, identical, mismatched and wrong old passwords. After each attempt it checks that the screen stays open and that the first token is not revoked. Nothing exercises R.id.forgetPassword. I am extending the same test, and renaming it to say it offers a reset, rather than writing a new one. The screen is already in the right state there: logged in, after a failed change. I also avoid setting up the session a second time.

After the refusals, I tap forgetPassword and expect ForgetPwdActivity next. For a logged-in user, the phone should show masked as "138****0001" and the editable phone field R.id.edit_phone should be GONE, so I need the View import. Tapping R.id.code should toast "短信发送成功请注意查收". The backend's last SMS to Host.PHONE should have type "RETRIEVE", so I know the right code type was requested and not just that something was sent.